The activity's data-sync and chart-drawing code is full of casts that do nothing: a default written as a cast zero, doubles cast to double, floats cast to float. They clutter the arithmetic, draw redundant-cast warnings, and make it hard to see where a cast actually matters. I want these removed so the math reads plainly, with the synced values, the average bar, the scale labels and the bar heights staying exactly as they are now.

When the server value is merged, the code reads the saved amount with a default of (float)0.0, and 0f is the same value. When the scale is drawn, maxValue is cast to double and so is numOfScales-1, but the division becomes a double once i is cast, and multiplying the int maxValue by that result widens it anyway. In the bar loop, casting the dividend dataArray[index] to float already makes the division float, so the cast on maxValue adds nothing. percent is already a float, and multiplying it by MAX_HEIGHT gives a float without either cast. In the scale and percent expressions I keep exactly one cast, the one that sets the arithmetic type. I don't strip every cast, because dropping the (double) on i or the (float) on dataArray[index] would turn those into integer divisions and flatten the scale and the bars.

The one that needs care is the average, (int)((float)averageTotal/daysUsed). If averageTotal is a float, the cast is dead. If it is an int, removing it swaps float division followed by truncation for integer division. For non-negative values both truncate toward zero and agree, apart from float rounding at very large totals, which probably never happens here. I should still check the declared type of averageTotal before I drop it. A test should fix the average in dataArray[1], the scale values and the bar heights for known inputs, including an uneven average such as 7/2, and confirm the synced value is unchanged.